The branch-search screen's area classes (province, city and district nodes) are split across two packages, so listeners on this screen import the same concepts from different places. Field names on the activity and its loader are also unclear: the loaded area data, the context holder, and the default-selection indices. Consolidate the area model into one package and give these fields clear names. Search, spinner cascading and default selection must behave as before.

Right now SearchClickListener imports FstArea, PriArea and SecArea from entity.node, while CitySelectListener and ProvinceSelectListener use the xml.area versions. It reaches the province list through activity.dataLoader.areaData, indexes by spinner position minus one to skip the placeholder row, and takes the city's code. When the city spinner is still at position 0, it shows its toast through activity.context9. That name says nothing, and areaData sits next to helpers like hasDefaultArea and defaultProvinceIndex that don't read as one set. I'm moving everything to a single xml.model package and renaming the loader field to cityData, the context to activityContext, and the default-selection members to findCityIndex, provinceIndex and cityIndex.

This is a rename, so the logic stays as it is. The minus-one offsets, the citySpinner position check, and the toast text all stay. The toast and adapters must use the renamed context field. Every reference has to move together, or the build breaks. That covers CityDataHandler, CitySelectionListener, ProvinceSelectionListener, CitySelectListener, ProvinceSelectListener, the activity and the loader. The two model packages probably differ in accessor names (getProvinces/getFstAreas versus getPriAreaList/getFstAreaList), so I still need to check that the merged xml.model classes provide every accessor these listeners call. A test should pin down that a loaded default selects province and city at index plus one, and that searching with no city selected still shows the toast.